The method that saves the order request before moving to frame 2238 collects two string lists under opaque names, l1 and l2. That makes it hard to tell which list holds names and which holds codes. The code should read clearly, with behavior unchanged.

Right now the block loops over model.rowCount rows. It appends model.getValueById(i, 55) to one StringList and model.getValueById(i, 4) to another. It then passes the first to setTitleList and the second to setSubtitleList on an OrderRequest. That request is saved with AppCore.saveStruct under 2238. The names l1 and l2 say nothing about what they hold. From the way they are used, column 55 feeds the title and is probably the stock name, while column 4 feeds the subtitle and is probably the code. I'll rename them to names and codes so the pairing with the title and subtitle setters is obvious.

This is a pure rename of local variables. The loop bounds, the column ids, the selected index of position minus model.firstIndex, and the save target all stay as they are. Because nothing outside this method refers to these locals, no other code needs to change. A test, if one exists, only needs to confirm that the saved request still has the same title and subtitle lists.